The issue sync handler and the issue edit screens are full of explicit casts: lambda parameters cast to Boolean, BaseIssueEntity, FileEntity, IssueAttachment or Throwable, and blocking reads cast to String, ProjectEntity or List<ActionEntity>. Each cast hides the real type, so a wrong assumption only shows up at runtime. The DAO, repository and state-manager calls these values come from should carry their element types, so the code can use those values directly and the compiler checks every step. Behaviour must stay exactly the same.

Right now almost every reactive chain in BaseIssueActionHandler treats the value coming out of a data-layer call as Object. issueDao.markSyncStatus, markCommentSyncStatusById and markAttachmentSyncStatusById feed lambdas that cast status to Boolean. getBaseIssueByType and getIssueByType results are cast to BaseIssueEntity, getAttachment to IssueAttachment, fileDao.getFileByUrn to FileEntity, and offlineFilesDao.getRecordByFileUrn to OfflineFilesRecordEntity. The blocking reads behave the same way: database.getSyncTime and getSyncToken2 are cast to String, getActionsForIssueType to List<ActionEntity>, and projectRepository.projectById to ProjectEntity. The presenters do the same with editStateManager.getEntity() and observeState(), and IssuePhotoPresenter does it with Pair and Triple fields.

The cause is that these sources were probably declared without their element type, or were only typed recently, so each caller had to say what it expected. Where the source is now typed, the cast is just noise. It also works against us, because a mismatch that the compiler could report becomes a ClassCastException in the middle of a sync run. So I plan to remove each cast whose source now has a concrete type. For the two onErrorResumeNext handlers that sit directly on typed network calls, createIssueAttachment(...).first() and putOssObject, along with the one inside the combineLatest in postUploadAttachment, the error parameter is already Throwable, so that cast goes too.

I am deliberately not chasing every cast in the file. Many helpers, such as updateIssueRemote, postComment, markInProgress, loadIssueForAttachment and saveSyncedIssues, still return raw Observable. Anything chained after them still yields Object. That explains why the (Throwable) error handlers after a switchMap stay, along with (Boolean) marked, (Response) response and the (List) issues casts further down. Typing every private helper's return value would be a much larger and riskier edit. The narrow goal here is to drop only the casts that have become redundant. mergeWithLocalIssues is a partial case: the outer (List) around SyncUtils.copyTmpLocalIds is no longer needed, but the raw casts on its arguments and the (List<BaseIssueEntity>) (List) on localIssues stay.

I need to check two edge cases. In lambdas like saveCreatedIssue, or in checkIssueForAttachment receiving originalIssue, the inferred generic type has to be assignable to the parameter type the helper declares. If a DAO returns something narrower or differently bounded, dropping the cast turns into a compile error, and that is the point. The switch on observeState() needs the observable to be typed as EditState, otherwise the switch no longer compiles. At runtime nothing changes, because the compiler still inserts a checkcast when it pulls a value out of a generic type.

This work spans files. The DAO, database, repository and state-manager signatures have to actually declare these types before the call sites compile, so those declarations still need a look. The presenter changes, getEntity() and observeState() in IssueEditPresenter and BribeRiaEditPresenter plus the Pair and Triple accesses in IssuePhotoPresenter, have to go in together with them. I should also confirm that the remaining (S) cast on getStatus() is still needed, since getStatus() likely returns a base status type.

For tests, the main guarantee is that everything compiles with no new unchecked warnings at these sites. Beyond that, the existing sync tests should pin down unchanged behaviour. Cases worth covering are the create-issue path keeping the local tmpLocalId, the SYNC_ERROR, SYNCED and NOT_SYNCED branches of the update flows, attachment deletion for both V1 and V2, and the paged issue sync reading getSyncTime and getSyncToken2 once per run. A test with an empty stored token should still request the first page with a null token.